The convert screen's floating action button never appears. The Scaffold is given a FAB slot, but nothing is drawn there, while the top bar built the same way does show. Users lose the action that button offers.

AppUtils also still carries old statistics helpers that build stat records, append them to local records, unsubscribe from stats and start upload threads. They pull in several dependencies the screens no longer need.

Wanted: the convert screen shows its FAB again, and AppUtils keeps only the screen and storage helpers it actually serves, with the stat and upload code and its imports gone.

In AppUtils, the convert screen's Scaffold fills its topBar by building ActionButtonsLambda(onBackPressedDispatcher, 6) and calling invoke(currentComposer, 0) on it. That object is a composable lambda, so it has to be invoked explicitly. The floatingActionButton slot builds ConvertFabContent(viewModel, context) the same way but never invokes it. The object is created, its content never runs, and the slot stays empty. That is the whole cause of the missing button.

The fix is to invoke ConvertFabContent(viewModel, context) with currentComposer and 0, exactly as the topBar does. I could rewrite ConvertFabContent as an ordinary @Composable function and call it directly. That would touch the garranex compose code and its other callers, though, and the two slots would then follow different conventions. Matching the top bar keeps the change local and consistent. currentComposer is already imported here for the top bar, so no new import is needed.

The second part is cleanup. buildStatRecord assembles a ChineseCharDao record from a TextPayload, a counter read from AppUtils2.nextCounter under a lock on StorageUtils, and a ParamBuilder(27), with an "EX" fallback record when that fails. recordStat formats a StatInfo record and passes it to recordAndUpload. recordAndUpload returns at once when the context is null; otherwise it appends to RecordUtils when the string is non-empty, then starts a Thread running an UploadTask, even for an empty record. unsubscribeStat picks a StatSubscriber based on ConfigHolder, fetches, and on a hit calls RecordUtils.removeRecords. None of this belongs with screen and storage helpers. Other files in the same change are also shedding similar reporting code. I remove all four functions and the imports only they used: TextUtils, app.actions.ChineseCharDao, ConfigHolder, ParamBuilder, TextPayload, StatInfo, StatSubscriber and UploadTask.

All four are @JvmStatic, so Java callers may reach them through AppUtils as static methods. Before deleting them I need to search Java and Kotlin sources for buildStatRecord, recordStat, unsubscribeStat and recordAndUpload. Any remaining caller either goes too or has to stop depending on them. After the removal, AppUtils2.nextCounter, RecordUtils.appendRecord, RecordUtils.removeRecords, MiscUtils.reportEvent and UploadTask may have no users left. I should check whether to drop them or keep them for other callers. I won't assume either way until the search is done.

Some edge cases. isExternalStorageReady and the remaining helpers stay as they are. Context is still imported because other functions use it. The @Synchronized on recordStat and recordAndUpload, and the lock in unsubscribeStat, only guarded the removed code, so dropping them changes nothing for what remains. Invoking the FAB lambda inside the Scaffold slot runs inside that slot's composition, as the top bar does, so recomposition follows viewModel state the same way.

A test should open the convert screen and assert that the floating action button is displayed and clickable. A Compose UI test that finds the FAB node fits this, and it should sit alongside an existing check that the top bar's back action works. A full build of the module then confirms that no reference to the deleted helpers survives. The stat code ran only on explicit calls, so apart from the FAB nothing in the screen's behaviour should change.